The close-account request interface, like the device one, describes each call with annotations whose names say nothing: cec, cee and ced, each taking a single attribute called a. Someone reading or adding a method cannot tell which annotation carries the HTTP method, which carries the address, and which names a query parameter. I want these interfaces written with self-describing annotations, while every address, method value and parameter wire name (authcookie, apply_id, serviceID, requestType, token and the rest) stays exactly as it is, so the requests sent to the passport server do not change.

Today every method in CloseAccountApi has @cec(a = 1) for what is probably the HTTP method, @cee(a = "...") for the endpoint, and @ced(a = "...") on each parameter for its wire name. The behaviour is fine. The problem is readability. The names are unclear and the attribute is always a, so the intent of each line must be guessed. That is risky because the header comment says these names must be kept exactly, and DeviceApi uses the same pattern.

I plan to replace them with annotations named for their roles: HttpMethod on methods for the method value, Url on methods for the address, and Param on parameters for the wire name. Url and Param each get a single value() element, so call sites shrink to @Url("...") and @Param("authcookie"). HttpMethod probably follows the same shape. I could keep the old annotations and only rename the attribute, or add comments beside them, but both leave the class names meaningless. Giving the types real names with value() is the smallest change that makes each declaration read correctly. The new annotations need RUNTIME retention and METHOD or PARAMETER targets, because ApiProxy builds the request from them at run time.

The edge cases are about keeping exact values. Every string carries over unchanged, including the mixed casing in serviceID and the snake_case in apply_id. The int type of requestType stays, and so does the method value 1. cancelCloseAccount and getCloseAccountProgress keep identifying the account by apply_id and username instead of an authcookie.

Other code must change at the same time. DeviceApi gets the same rewrite. The proxy that reads these annotations must look for the new types and call value() instead of a(). I still need to check every place that reflects on cec, cee or ced, and any other request interfaces that use them. Once nothing refers to the old annotations they can go. A test should build a request from one of these methods, for example cancelCloseAccount, through the proxy. It should check that the address, the method value and the parameter names and values come out the same as before, and that parameter order matches the method signature.